On the team dashboard header, a speed type (bat, hip or shoulder) that has no data for the chosen range keeps showing the figure from an earlier bind of the recycled view. This looks like real data for the new range and misleads users. A type with no data should show "-" instead.

In bindTeamStats, the consistency score is always set, but the six speed TextViews are written only inside the loop over teamBatSpeedResponses, for stat types 1 to 3. When a type is missing from the list, or the list is empty, that view is never touched. Because the holder is recycled, it then shows the numbers from whatever range it was bound to before. The fix is to reset all six views to "-" before the loop, so the loop only overwrites the types that are present. I could instead track which types were seen and blank the rest afterwards, but resetting first is simpler and also covers unknown types and an empty list.

The player screen in FragmentPlayer has the same stale-value problem, so it gets the same reset. Its divide-by-zero catch also leaves the old consistency text in place, and should show "0%" instead. Tests should check the full header string for a day with no sessions ("0% - - - - - -") and for a range that has bat data only ("… 41 41 - - - -"), rather than checking only a prefix.